The private helper that builds the shortcut list in the shortcut utilities has an awkward, misspelled name (initShortsCut). Readers stumble over it, and it looks like a typo wherever it is called. Please give it a clear, correctly spelled name that matches how the rest of the file talks about shortcuts, with no change in behaviour. This is part of a small naming cleanup across the utilities.

The helper converts a list of ShortcutBean into ShortcutInfoCompat objects, starting from the maximum count ShortcutManagerCompat.getMaxShortcutCountPerActivity(app) reports. It is private, and three functions call it. setShortsCuts passes the result to setDynamicShortcuts when the list is not empty. removeShortcuts uses it before removing dynamic shortcuts. updateShortcuts passes it to updateShortcuts. The name initShortsCut splits "shortcut" oddly and reads like a typo, while its neighbours removeShortcuts and updateShortcuts already spell the word properly. I am renaming it to initShortcuts so it matches them. Because it is private, only the definition and those three call sites need to change, and the compiler will catch any I miss.

I am leaving the public setShortsCuts alone, even though it has the same odd spelling. Callers elsewhere in the project probably use it, and renaming it would widen the change beyond this file. That is worth a separate look. The logic stays exactly the same, so no new test is needed. Existing behaviour for setting, removing and updating shortcuts should be unaffected. In the same cleanup pass, the MD5 helper's local variable in another utility file gets a clearer name too.